The asset loader's entry point is spelled `lond()`, and its own doc comments repeat the typo. The public static method should be called `load()` so the name reads correctly where the game starts up and in the comments that reference it.

Assetmanage exposes a public static `lond()` that builds the BitmapFont and the shared textures; every field stays null until it runs. The class comment and the `dispose()` comment both say "lond()", and so does the GameOverscreen note that assets must load before that class initialises. The name is plainly a misspelling, and it makes the startup order harder to read and search for. I rename the method to `load()` and fix each comment that names it. Adding `load()` while keeping `lond()` as a deprecated alias is not worth it, because the method is a static internal to the game and not a library API.

Renaming breaks every caller, so `Nitrocar.create()` has to call `Assetmanage.load()`, and GameOverscreen's comment needs updating. Other call sites probably don't exist, but I'll search the project to be sure. Behaviour doesn't change. The loading body, the font paths and the order against the first `setScreen` all stay the same. Nothing new needs a test. A compile plus a quick launch that reaches ManuScreen confirms the rename is complete.